In the intermediate listing screen, the field for the "captures made" panel has an unclear name, `cralizadas`, that does not match the `v`-prefix style of the other panel fields. Give it a consistent, readable name so the click wiring is easier to follow and maintain.

ListadoItermedio keeps one LinearLayout field per panel: vdescargados, vPeticiones and vgrabados, plus a fourth called cralizadas, bound to R.id.capturasrealizadas. That name is unclear and breaks the v-prefix pattern. It looks like a garbled form of "capturas realizadas", and it makes the tipo = 3 click handler harder to tie to the captures panel. I'll rename the field to vcapturas, which fits the others and says which panel it is. Renaming the layout id too would mean touching the XML and every reference to it, so I'll leave R.id.capturasrealizadas alone.

The field is not private to this class, since it is package-visible with no modifier. It is used in three places: the declaration, the findViewById binding in the setup code, and the setOnClickListener call. All three change together. I should still search the package for any other use of cralizadas, though probably none exists. Behavior stays identical: the same view, the same listener, the same tipo value. No new test is needed beyond checking that the build compiles and that tapping the captures panel still starts the activity with tipo 3.